Our activities read the remote-config flags for hiding the navigation bar, the banner ads and the interstitial ads through a one-letter method, `k`, on `Data.remoteConfig`. Nobody can tell from the call what it does, and it probably won't keep working as the config library moves on. Every one of these flag checks should use the remote config's plainly named boolean accessor. Each screen should behave exactly as it does now: navigation hiding, banner display and interstitial gating all follow the same flags and the "is_remove_ads" preference.

In this activity, `hideView`, `checkAndShowAdWithRemote` and both interstitial paths (the save/else branch and the dialog's `onClick`) all gate behaviour on `Data.remoteConfig.k(...)`. They pass the key constants `hide_navigation_view_enabled`, `is_zenneza_banner_enable` and `is_zenneza_interstrial_enable`. It is unclear from the name that `k` returns a boolean flag value. I'm replacing it with `getBoolean`, the standard typed accessor that the remote config object probably exposes for exactly this, rather than adding a wrapper helper on `Data`. A wrapper would still leave each call site pointing at something opaque, and it adds a layer no one needs.

The same pattern appears in many other activities (WAStickers, PackSelection, MyCreation, MaskedImage, Gallery, ImageCrop, GravityList and more). They all have to switch together so that no call to `k` is left behind. I'll keep every condition exactly as it is, including the negated forms such as `!getBoolean(...) || removeAds`, so no branch changes. One edge case is a key that is missing from the fetched config. I still need to confirm that `getBoolean` falls back the same way `k` did, probably to false or to the in-app default. A test should pin down three cases. The navigation bar hides only when its flag is true. The banner loads only when its flag is true and "is_remove_ads" is false. The interstitial path is taken under the same combination.